The game view's method and field names no longer say what the code does, and that keeps misleading anyone who reads or calls them. "advanceGame" only pauses the game thread during teardown. "saveGame" does not save anything; it only creates the save thread. "pauseRendering" just forwards a back press. The screen density is handed to the game thread through a setter named after a map id. The shared UI handler is stored as "model". The names should match the behaviour, with no change in behaviour, so the activity's pause, back and save paths read correctly and are harder to misuse.

Right now GameView builds a GameUiHandler, keeps it in a field called model, and passes it to both GameThread and GameStateThread. When the surface size is set up, it gives the density to renderThread.setScreenScale and to gameThread.setMapId. The second call is the most misleading: it looks like a map identifier, but the value is the display density. advanceGame() only calls getGameThread().pause(). The activity runs it during onPause, and the activity's own comment there speaks of advancing the game, which is not what the call does. saveGame() only constructs a SaveGameThread for the activity's map id. The actual save happens in GameActivity, which sets the state on that thread and starts it. pauseRendering() just forwards to renderThread.onBackPressed() when the thread exists.

I'm treating this as a rename-only job. Each name should describe what its body does: uiHandler for the handler, setDensity on both threads, and createSaveThread for the factory. For teardown I'll use shutdownSound, which matches how the activity's onPause comment will describe this step; the body stays a single pause() on the game thread. The back-press forwarder becomes onBackPressed so it mirrors both the activity method that calls it and the render-thread method it calls. I'm also giving the surfaceDestroyed parameter a readable name in place of arg0. I'm not changing the call order, the null checks, or the thread construction. The surfaceDestroyed comment still says the threads are stopped elsewhere, so that stays as it is.

Other classes have to follow. GameThread needs setDensity and a density field, and the overlay base class reads layout.density. GameStateThread's setter needs the same rename, and the activity has to call onBackPressed and shutdownSound on the view. While I'm in there, the activity's saveGame2(loadFlag) becomes saveGame(notifyOnFinish), since that flag only drives setNotifyOnFinish and the copy path. The SDK check can use Build.VERSION_CODES.ECLAIR in place of the literal 5. Overlay paint names that describe the wrong colour get fixed too, and so does the width/height pair in the elemental items, which really holds right and bottom coordinates. I still need to search for any remaining callers of the old names.

Since behaviour shouldn't change, a test should pin down the wiring. After the size setup, both threads should hold the same density value that was passed in. surfaceCreated should still leave a non-null save thread behind, and getSaveThread() should return it. A back press on the view should reach renderThread.onBackPressed() only when the render thread is non-null. shutdownSound should pause the game thread, lazily creating it through getGameThread if needed, exactly as before.